The absent optional value is spelled several different ways across the app: `AbsentOptional.absent` in the resource load step, `Absent.a` in the contact suggestions provider, and `htw.a` in the startup configurations builder. Readers can't tell these are one value. There should be a single, clearly named absent instance that every caller refers to, so the code is easier to follow.

In the cases that resolve a version and then a collection, `ResourceLoadStep` passes `AbsentOptional.absent` into `collectionLoader`, and into `versionLoader` for the file case. The cast through raw `AccountModelTarget` shows the value is untyped and stands for any type. Other callers use `Absent.a` or `htw.a` for what is probably the same absent value. I want one canonical field, `AbsentOptional.INSTANCE`, with a private constructor so it is the only instance. I'll also keep `ABSENT` as an alias pointing at the same object, for callers that read better that way.

The behaviour of these steps should not change. The loaders get an absent key, and the comments still hold: the version step fills the slot and the collection step keys off its parent. `AbsentOptional` overrides `hashCode` but not `equals`, so it equals only itself. That makes it important that `fromNullable(null)` returns the very same instance. `ContactSuggestionsProvider` and `StartupConfigurationsBuilder`, along with its doc comment, need the same rename, and any remaining references to the old names still need a search. A test should check four things: `fromNullable(null)` returns `INSTANCE`; `or` returns the default; `transform` returns itself; and `get` throws `IllegalStateException`.